The activities import the same helpers from inconsistent packages. MagzineActivity uses `tools.*` and the `imageloader.*` loaders, while ScrapBookActivity uses `utils.*` and `bitmap.*`. Another file takes `AppContext` from `loader` where others take it from `app`. The task runner class has one name in one activity and different imports in the next. These classes should be pulled onto one consistent set of utility, image-loading and task-runner packages. Mismatched imports break the build as soon as one of those duplicate locations goes away.

MagzineActivity currently pulls DensityUtils, NetworkUtil, StatusBarUtil and UnlockChecker from `tools`, and it holds a `DisposableTaskRunner` in `disposeTack`. It also takes AssetBitmapLoader and BitmapCropListener from `imageloader`. AIActivity, ScrapBookActivity, SlideActivity and PreviewAty use the same concepts from `tools` or `utils`, and they import `AppContext` and `AssetBitmapLoader` from different packages. I'm aligning all of them on one layout. The helpers come from `util`. The task runner becomes `mobi.alriro.collagequick.tracks.DisposeTack`. AssetBitmapLoader comes from `image`, BitmapCropListener from `crop`, and AppContext from `mobi.alriro.ffplayerlib.player`. I'm keeping the existing field name `disposeTack` and the `getDisposeTack()` override, so that name now matches the type.

`getDisposeTack()` is overridden from ActivityX, so its return type has to change in the base class too, and in every subclass at once, or the overrides won't compile. In MagzineActivity that override returns null even though it creates a runner in onCreate. I'm leaving that behaviour as it is here, but it probably deserves a separate look. `imageloader.BitmapLoader` stays where it is. Any other file still importing the old packages needs a search. The main check is a full compile. After that, a quick run of each activity should confirm that tasks submitted through `execute` still run and are disposed as before.